The rating prompt code is hard to read. The dialog variable is still named as if it were a full-version upsell. Its buttons are set with bare numbers (-1, -3, -2) that only a comment explains. The market package name sits in a variable called url. Tests and other components also use magic button numbers and vague names. The wanted outcome is that the code says what it means, so a reader does not have to decode numbers or misleading names. Behaviour must stay exactly as it is today: same buttons, same callbacks, same store link.

Right now TfAskRating builds an AlertDialog named fullversionAlert. It sets the title and message, then attaches three listeners through setButton(-1, …), setButton(-3, …) and setButton(-2, …). A comment explains that these are the positive, neutral and negative buttons. The yes handler reads the package name into a variable called url, prints it, and parses "market://details?id=" plus that value. The no and never handlers call pubRatedNo and, presumably, the never-path callback. Nothing is broken. The problem is that the names lie and the numbers need a comment to be understood.

I'll rename the dialog to ratingAlert and the package variable to packageName. I'll replace the literals with DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and drop the comment those constants make redundant. The constants have the same values, so which listener sits on which button does not change. I'm keeping the comment about back-dismissal firing no listener, because that still holds.

The same cleanup applies elsewhere. EngineCallsTest and TfActivityTest call click(-1) and getButton(-2), which should become the AlertDialog constants. TfActivityTest needs the AlertDialog import for that. TfAddShortcut passes 0 to getSharedPreferences where Context.MODE_PRIVATE would say the same thing, and its fooDefault and force_update names are opaque. TfApplifierImpact has dlg and whatisthis, which I'll name listener and skipped. I should check whether the native side cares about the parameter name there; it probably doesn't, since JNI binds by method name and signature. The existing tests should pass unchanged apart from the constants. They already pin down the market URL, the "Later" neutral label, and the ratedYes/ratedNo/ratedNever call order.